In the downloaded-audio screen, the delete action's Rx chain is written with single-letter calls (`.a(...)`) in place of the normal RxJava operators. That is hard to read and fails against the standard library API. The chain should use the standard operator names. Its behaviour stays as it is: run the count request, then delete the file and remove the entry, and drop the result once the view is gone.

Right now the delete handler in `DownloadedAudioFragment` builds its chain as `CategoryLoader.countObservable(doc.id+"")`, then `.a(ResponseMapper::applySchedulers)`, `.a(bindLifecycle())` and `.a(it -> onAudioReady(doc, it))`. The three `.a` calls do different jobs. The first two apply transformers and the last subscribes with a consumer. Only the argument types tell them apart, so the intent is unclear. Written this way the code probably won't compile against the real `io.reactivex` API. Sibling classes like `CategoryLoader` and the presenters are moving to the standard names in the same pass.

The fix is a direct rename: the two transformer steps become `compose` and the final step becomes `subscribe`. Order and arguments stay the same, so schedulers are applied before the lifecycle binding, as now. I'm not rewriting the callback or dropping the lifecycle binding. That binding is what keeps `onAudioReady` from running after the view is destroyed. A test should confirm the file is deleted and the entry removed after the count emits, and that nothing happens once the lifecycle has ended.